In the CSV import loop of TimeDataExpImp, the parsed record is held in a variable named `str`. That reads like a String, which makes the loop confusing. The variable should have a name that says it holds an SrTimeRecord, and the import behaviour should not change.

The import loop parses each CSVRecord and skips header rows whose TIME column equals the header name. It converts the rest with SrTimeRecord.fromCSV and prints "Error in time data" to _stderr when that returns null. It then adds the record to the list unless its project is "Project". The only problem is readability. The local is called `str`, which most readers take to mean a String, so the later null check and getProject call look like they act on text. I want a name that says what the object is, and srTimeRecord matches the type and the naming style used for typed locals.

This is a pure rename inside the loop body. The variable is local to the if block, so no other code refers to it and nothing else needs to change. Every logic path should stay the same: header skip, null handling with continue, and the "Project" filter. The existing import tests should keep passing as they are. If coverage is thin, a test should import a CSV with a header row, a malformed row and a "Project" row, and confirm that only valid records are returned.